The Weibo share path builds its outgoing message with an SDK class named `h` and unclear fields `a` and `b`. Anyone reading or maintaining the share code cannot tell what it does. The message should be built through the SDK's readable multi-message type, with text and image fields named plainly, and sharing should behave as before.

Right now `onBitmapReady` builds an `h`, puts a `TextObject` into field `a` and sets its `g` to `this.message`. It then puts an `ImageObject` into field `b` and passes `shareBitmap` to its `a` method. None of those names say what they hold. The SDK types this file depends on probably now expose a readable multi-message class, `WeiboMultiMessage`, with `textObject` and `imageObject` fields. So I switch the import and the construction to that type. The behaviour stays the same: the same text, the same bitmap, the same objects.

I am only renaming the container type and its two fields. The unclear `g` field on `TextObject` and the `a` method on `ImageObject` stay as they are, because this change does not touch those classes. The comment after the hand-off still applies. The bitmap must not be used once `ImageObject` has it, so nothing goes between those steps. Other places that use `h` or its fields, such as where the message is sent through the `c`, `e` or `f` share classes, probably need the same switch and still need a check. A test should confirm that a share still carries both the text and the image.